When the space's meta lookup is throttled during a burst of calls before any meta response has ever been obtained, the call reuses a null response and fails. Every call should get a usable meta response, even when throttling kicks in before the first successful fetch.

Right now the throttled meta fetch issues a request only when mTotal is below COUNT or exactly equal to RETRY. Otherwise it reuses mLastMetaResponse. If that field is still null, for example when the counter is already past COUNT the first time we reach this point, resp stays null and the later getRepresentation call fails. The exact equality check is also fragile. If mTotal ever skips past RETRY without landing on it, no fresh request is issued again until mTotal falls back below COUNT.

I'm keeping the counter scheme and adding a null check on resp as the first condition, so that with no response yet every call issues a request. I'm also widening both RETRY checks to "at least RETRY", so the reset to COUNT still happens after an overshoot. Reusing a stale response stays allowed. The sibling StandardSpace code has the same logic and needs the same fix, and its comment should stop describing the null outcome. A test should drive the counter past COUNT while no response exists and assert that a request is issued and a non-null meta comes back. It should also check that a burst still re-queries only once mTotal reaches RETRY.